The repository classes, including the ad config repository and its interface, expose their asynchronous results as a type called `ab` from a package `io.a`, and transform responses through a method called `v`. Nobody can tell what these names mean. Callers and maintainers need the standard RxJava `io.reactivex.Observable` API with its usual operators, so that the code is readable and fits with the rest of the reactive code.

Today `getAdConfig` builds a `ToServiceMsg` for the `get_global_config` command and attaches an `SGetSplashConfigReq`. It passes that to `WnsClient.sendWnsRequest` and chains `.v(...)` to turn the `SGetSplashConfigRsp` into `AdConfigData`. The return type is `ab<AdConfigData>`, and `IAdConfigRepository` declares the same. It is unclear what `ab` and `v` are. From their use, they probably behave like an Observable and its `map` operator. I'll switch the import to `io.reactivex.Observable`, return `Observable<AdConfigData>`, and use `.map`. The lambda body stays as it is, including the log that reports size 0 when `ads_rsp` is null.

I could have wrapped or aliased the odd type, but that would keep it in every signature. Switching the interface and the implementation together avoids a mismatch that would not compile. The same change has to go through the other repositories and interfaces that use `ab`. `MatchIndividualRepositoryImpl` is one of them: its cached path uses `ab.a(mIcons)`, which becomes `Observable.just`. I still need to check what `sendWnsRequest` returns and what every subscriber of these repositories expects, because a type left unconverted anywhere will break the build. A test should check that `getAdConfig` emits a mapped `AdConfigData`, and that a null `ads_rsp` is logged as size 0 without failing the stream.